The dropdown answer in the health background questionnaire has a problem when no option has been chosen yet. The spinner has no prompt, so nothing tells the user that a choice is still open. The field should show a "select an option" hint until the user picks something. Picking the hint must not count as an answer.

Right now `bind` sorts `model.possibleOptions` by `sortIndex` and looks up the option whose id matches `model.possibleAnswerOptionId`. It passes that match, or null, to `spinner.updateSilent(options, null, null, selected)`. An unanswered question therefore has a null selection and no visible prompt. The listener in `init` casts every selected item to `AnswerOptionItem`, writes its id into the model and sets `isChecked = true`.

I plan to build a hint `AnswerOptionItem` named from `R.string.health_background_select_option`. It falls back as the selection when no option matches, and `updateSilent` receives it as an extra hint argument. I still need to check that this overload exists and that the spinner shows that item as a non-choosable header. I'm counting on the default id of `AnswerOptionItem` being 0, so the hint can be told apart by id. The listener must then skip any item whose id is 0, so that choosing the hint neither stores an id nor marks the answer checked. Doing it this way keeps the hint out of the model completely. I'd rather not add a real placeholder option to the list, because that could be persisted. One edge case worries me: if a real option ever has id 0, it could no longer be chosen, so I need to confirm backend ids start above 0. A test should check that an unanswered item displays the hint. It should also check that selecting the hint leaves `possibleAnswerOptionId` and `isChecked` unchanged, and that selecting a real option updates both.